Routers reach the RIB manager through a mix of differently named entry points for the same few jobs: detaching a router, getting a context, getting the activity, and setting the router's view. This inconsistency makes the code hard to read and maintain. Every router should use one consistent set of calls.

Right now CarsRouter detaches itself with RibManager.detach, shows toasts through the RibManager.context property, and hands its view over with setView. Other routers do the same jobs in other ways. There are currentActivity(), currentContext(), RibUtils.popRouter, closeRouter, showRib, RibUtils.getAppContext and a bare activity property. Several names cover one job, so a reader has to check each one to see that they behave the same. I'm settling on one vocabulary: detachRouter and attachRouter for the stack, getContext() and getActivity() for Android handles, and a plain assignment to the router's view property instead of setView. Keeping each old name as an alias would just keep the sprawl alive.

In CarsRouter this means navigateBack calls detachRouter, createView assigns this.view, and showToast uses getContext(). The comment there also needs updating so it names getContext() instead of the old context property. The point of that comment still holds: the toast works after the view is gone. I still need to confirm that getContext() returns a context that outlives the view, as the old property probably did. Every caller of the old names across the routers, including the RibUtils import sites, has to move in the same step so nothing still refers to a removed name. A check should confirm that navigateBack still pops the router, and that createView leaves the view set so onBackPressed keeps its current behaviour.